When creating an appointment order or importing template data, a null server response or an unmet condition leaves the loading indicator spinning forever with no message to the user. These failure paths should hide the loading indicator and show the usual network-error toast, so the user is not stuck.

In TemplateListViewModel, the handleResponse callbacks for AppointmentOrderDetail only act when the result is non-null. In the import path the non-null branch goes on to addImprotData, and in the later path it posts to bindHideLoading and calls orderToFill. When the response is null, nothing happens: the master loading started by LoadingHelper, or the one driven by bindHideLoading, is never dismissed. Near line 390 there is also an if block whose implicit else does nothing, so that branch ends with the same silent hang, while the neighbouring failure handler already posts bindHideLoading and shows "网络异常,请联系客服助手!".

I'll copy that existing failure handling instead of inventing a new error path. Each null branch gets its own fallback through the elvis operator with run. Each one hides the loading with the mechanism its own path uses: LoadingHelper.hideMaterLoading in the import flow and bindHideLoading.postValue in the others. Each then shows the same toast. The missing else gets the same treatment. A test should check that a null response and the false branch each dismiss the loading exactly once and show the toast, and that the non-null flows still proceed unchanged.